Upgrading the database from an old schema (version 3) should wipe the stored right-sidebar data from the default shared preferences. Today the keys such as "appData_rightRegister_All" and "appData_rightPerson_TargetData" can survive the upgrade, so stale sidebar data leaks into the new version. The upgrade should reliably remove them, and this needs a test.

In the TanzanitDatabase upgrade path, the step for old versions calls AppPrefs.clearRightPersonData() and then removes "appData_rightPerson_TargetData" and "appData_rightPerson_All" through an editor. That editor is never committed or applied, so the removals are probably discarded and the keys stay in the default SharedPreferences. The fix is to commit the editor right after those removals. I'm using commit rather than apply because the upgrade should finish with preferences already in a consistent state before anything reads them. I still need to check that the editor is obtained from the default SharedPreferences and that the register keys, like "appData_rightRegister_All", are removed in that same step. Otherwise committing will still leave some keys behind.

For the test, I seed both keys through PreferenceManager.getDefaultSharedPreferences and commit them. Then I open the database and force the stored version to 3 with the existing setStoredVersion helper. I assert that the version reaches 24 and that prefs.contains is false for both keys. This covers one register key and one person key, so it would catch a missing commit and also a key that was left out.